The popups are built against BasePopupWindow's older API: they override onCreateContentView and call setKeepSize(true). That breaks against the newer library version the project is moving to. The champion betting pop needs to build and keep its fixed layout size as before. The same applies to the other betting and download popups.

Right now BettingChampionPop supplies its layout by overriding onCreateContentView, which returns createPopupById(R.layout.bet_dialog_champion). It also calls setKeepSize(true) so the popup keeps its layout size. In the newer BasePopupWindow that hook and setter no longer fit, so I set the content view explicitly with setContentView(createPopupById(...)). I do that right after super(context), before anything else runs. The constructor probably looks up views later, and findViewById only works once the content is attached. For the size, I replace setKeepSize(true) with setFitSize(false), which means the same thing: keep the layout's own size instead of adapting it to the screen.

The sibling pops need the same two edits: BettingPop, BettingPop_SPAH, BettingSinglePop and DownLoadPop. The show and dismiss animations and the other setters stay as they are. It is worth checking that the bet dialog still shows at its designed size, that findViewById calls in the constructor return non-null views, and that outside taps still do not dismiss it.